Two form-cell behaviours have no test coverage, and both matter to users. A date/time picker cell with no value must still open its picker dialog when tapped, because an empty cell is exactly when the user needs to pick something. A filter-chip cell must get its checked options back after its state is saved and restored, for example after rotation or process death, or the user's selections are silently lost. I want regression tests in the form cells test class that guard both behaviours.

The form cells test class already covers several behaviours, including status-line precedence and filter-chip value reporting, but two paths are untested. The first is a DateTimePickerFormCell whose value is set to null. The risk is that some code path depends on a current date and either does nothing or fails when none is set. The second is saving and restoring a FilterChipFormCell's instance state, where the checked indices have to survive real serialization. I am only adding tests. If either one fails, that points to a fix needed in the cell class, which I would look at separately.

For the date/time test I won't hard-code which child view carries the click listener, since that is an internal layout detail. Instead I loop over the cell's children and call performClick on any child that hasOnClickListeners. Then I assert that ShadowDialog's latest dialog is showing. This keeps the test about what the user sees and not about view structure. For the chip test, handing the Parcelable from onSaveInstanceState straight to onRestoreInstanceState would skip serialization and could hide a state class that doesn't write its fields. So I write it into a Parcel with writeParcelable, rewind with setDataPosition(0), read it back using FilterChipFormCell's class loader, and recycle the Parcel. This needs the Parcel and Parcelable imports.

On the restored cell I set the same options before restoring, because indices only mean something relative to the options. Then I check getValue. The order of the indices is probably not guaranteed, so I sort the list before comparing it to 0 and 2, the same way the existing chip test does. Choosing a non-adjacent pair means a simple off-by-one or "first N" bug is caught.